Click callbacks across the compose components are typed with the project's own `ClickAction` interface, which differs between packages (`app.functions` and `functions`). Callers have to wrap ordinary Kotlin lambdas to match. These signatures should take the standard Kotlin no-argument function type directly, so callbacks can be passed as-is.

Right now `SavedPaymentMethodRow` takes `onClick` and `onSelect` as `app.functions.ClickAction`. It records the state on the composer, then registers each callback in `composer.clicks` through a method reference to `invoke` cast to `cp.a_2`. The only thing the body needs is that no-argument `invoke`, so the bespoke interface adds nothing. It does force a separate type per package, though. I'm switching both parameters to `kotlin.jvm.functions.Function0<Object>` and adding the import. The `onClick::invoke` reference still binds because `Function0.invoke()` also takes no arguments. I'm leaving the `cp.a_2` cast alone.

This can't be done in this file alone. Every signature that passes these callbacks has to move together, otherwise callers won't compile. That covers `PaymentMethodContent`, `MenuSheet`, `ActionButton`, `PrimaryButtonState`, and the settings restart classes. The settings classes also replace `ComposeLambda` with `Function3`. Tests should build their callbacks as `Function0` lambdas that return `Unit.INSTANCE`. They should check that invoking the entries registered in `composer.clicks` runs both `onClick` and `onSelect`.